The WeChat login code refers to the WeChat SDK through unclear single-letter names (types like com.e.b.a.f.c, calls like f.a, a(req), fields like req.c and resp.a). This makes it hard to read, review or upgrade. Please move the app onto the WeChat OpenSDK's public API names, keeping app registration, the login request and the login callback working exactly as they do today.

Today BaseApplication keeps a static iwxapi typed as com.e.b.a.f.c. registerToWX creates it with f.a(this, "WECHAT_APP_ID", false) and registers it with iwxapi.a(...). LoginPwdActivity and LoginVerify build a c.a request, set its c and d fields, and pass it to getIwxapi().a(req). WXEntryActivity implements d, switches on resp.a, checks resp.a() against RETURN_MSG_TYPE_LOGIN, and reads the code from field e after casting to c.b. None of these names say what they mean, so I'll map them to the OpenSDK API. That means IWXAPI, WXAPIFactory.createWXAPI and registerApp in the application class. The login screens use SendAuth.Req with scope and state, sent through sendReq. WXEntryActivity uses handleIntent, IWXAPIEventHandler with BaseReq and BaseResp, errCode, getType() and SendAuth.Resp.code.

The getter and setter on BaseApplication change their type, so every caller has to move together. That covers both login activities, WXEntryActivity and probably other files; the rest of the project still needs a look for leftover com.e.b references. The build dependency on the OpenSDK also needs checking. Behaviour should stay identical: same app id argument and false flag, scope "snsapi_userinfo", the package name as state, and cases 0 and -2 still returning early when the type isn't RETURN_MSG_TYPE_LOGIN. A test should confirm that a successful login response with type RETURN_MSG_TYPE_LOGIN passes its code to the listener, and that other types leave the activity open.